Webview_ThirdWebLoginEvent can only be built empty and filled one setter at a time. Code that posts a third-party login result from the webview has to make many separate calls. I want the event to be constructible in one step with all its fields, and it should still support being created empty.

Today Webview_ThirdWebLoginEvent is a plain holder. It has fields for the platform (a SHARE_MEDIA), the plat type, open id, union id, username, fromType and bindThirdPlatformCallbackName, each with its own getter and setter. There is no declared constructor, so the only way to make one is the implicit no-arg constructor followed by a chain of setters. That is verbose, and it is easy to forget a field when a login result is forwarded to the webview.

I'll add a constructor that takes all seven values in one call. Because declaring any constructor removes the implicit default one, I also declare an explicit empty constructor. That keeps existing no-arg call sites compiling, and probably any reflective or serializer-based creation too. NetworkResultBean gets the same pair of constructors in this round. Getters and setters stay as they are. Callers that post this event should probably move to the full constructor, and they still need a look. A test should check that each constructor argument comes back from its matching getter, with no parameter swaps among the several String arguments. It should also check that the empty constructor leaves every field null.